The popup calendar view model reads its options ("type", "selectday", "offset") through an accessor on PopupBuilder whose name, c(), says nothing about what it returns. Callers should read these options through a clearly named parameter map so the code is understandable and easier to maintain.

Today applyPopupData takes the PopupBuilder, calls c() three times and looks up the "type", "selectday" and "offset" keys in the map that comes back. The logic around those lookups is fine: type is taken only if it is a String, selectday only if it is a non-empty String and parses (a parse failure is swallowed, so selectDay stays unchanged), and offset only if it is a Long. The only problem is that c() is an unclear name for what is really the popup's parameter map. I mean to read it through a property called params instead and leave every type check and fallback exactly as it is.

This is a rename, so the PopupBuilder side has to expose params, and every other caller of c() probably needs the same update. I still need to search for those. A test should check that each key is still honored and that the existing edge cases behave the same: non-String types, empty or bad dates, and offsets that are not Long.